The physical-record frame view no longer builds. It calls methods on ConstraintSet and RecyclerView under short names that do not belong to those libraries' public APIs. Two of its imports, the horizontal layout manager and the custom item animator, point at packages the project no longer uses for them. The view should compile against the real library APIs and shared utilities and keep its current layout and list behaviour.

In applyConstraints the view clones the constraint layout into a ConstraintSet, pins rvPhysical's bottom to the parent's bottom, and applies the set back. But it calls clone and apply as `j` and `d`. Later it adds the divider decoration with `rvPhysical.i(...)`. The purpose of these names is unclear, and none of them matches the ConstraintSet or RecyclerView API, so the file cannot compile. The fix is to call what each statement plainly intends: `clone(constraintLayout)`, `applyTo(constraintLayout)` and `addItemDecoration(dividerItemDecoration)`. I could wrap these in helpers, but that would only add indirection. The other screens are being moved to the same public names (`addItemDecoration`, `smoothScrollToPosition`, `onAttachedToRecyclerView`), so plain calls keep things consistent.

The imports also need to follow the shared classes. CustomItemAnimator is now imported from `velvitro.reader.utils` across the Kotlin view models and the history and visualization screens, and HorizontalLayoutManager goes to `velvitro.reader.utils.carousel`. That class extends LinearLayoutManager and is vertical by default despite its name. I still need to check how this view builds it, so that the list's orientation does not change by accident. There may be other callers with the same odd names in files I haven't touched yet, and those still need a look. A test should pin down that the frame inflates, that rvPhysical ends up with exactly one divider decoration and the custom animator, and that its bottom is constrained to the parent.